The session code opens its server connection and registers its client callback service using bare RPC program and version numbers typed inline. These numbers are repeated in several places and can drift from the protocol definition. The session should take the client-server and callback program and version identifiers from the shared protocol definitions, so there is one source of truth.

GtSession builds a Client with the literals 390402 and 1 in two places: once when it first connects, and again for the temporary client created over the SSL socket before the role switch. When it then registers GtClientCallbackService on svc, it passes 390403 and 1. These are the client-to-server and client-callback program numbers and their first versions. They live only as magic numbers here, so a change to the protocol would silently leave this file out of step.

GtProtocol probably already exposes GT_CS_PROG, GT_CS_VERS1, GT_CC_PROG and GT_CC_VERS1, since nothing else needs to change. I still need to confirm their values are 390402, 1, 390403 and 1, so behaviour stays identical. I'll reference those constants directly rather than add local ones in GtSession, because a local copy would just move the duplication. All three call sites must switch together so that neither Client uses a stale value. A test should check that the constants match these numbers and that the callback program is registered under the callback identifiers, not the client-server ones.